The logging helper in com.kk.dict.c is named b, and its two methods are both called a. Share-result handlers such as the Weibo entry activity call com.kk.dict.c.b.a(this, "share_sinaweibo_success"), which says nothing about what happens. Call sites should read as recording a usage event or reporting an error. Behaviour must stay the same: still log-only, with the same event strings.

Right now WBEntryActivity records the share outcome in each case of its switch by calling com.kk.dict.c.b.a with the activity and an event string: success, cancel or "faild". The helper only writes the event to the log. Because b.a is overloaded, the same name covers both a usage event and an error report, and only the parameter types tell them apart. That is the whole problem.

I'm renaming the class to Reporter and splitting the overload into onEvent and reportError, so each call site states its intent. Keeping a thin wrapper over the old b would leave two names for one thing, so I'm doing a clean rename. Here I add the import and switch all three calls to Reporter.onEvent. The event strings stay exactly as they are, including the "faild" spelling, so existing log output doesn't change. The Weixin entry activity, at, au and the HTTP class (with its holder type) need the same update. Any other callers of b.a probably need a look too. There's little to test beyond compiling and checking that each case still logs its unchanged event string.